Two kinds of prototype use do not work in figures. A prototype whose returned object is a vector, such as one that gives the sum of two vectors, cannot be called with a sentence like "vec(v) somme de vec(w) et vec(w)": the returned vector's name is not matched. A prototype that takes a function does not compute correctly when the function given to it was itself defined by a function-prototype, for example "s3 successeur de f en 3" where f is "carré plus un". Both should work: the vector should be built, and s3 should equal 11.

In GeoPlanJPhrases, a sentence that calls a prototype is matched against the prototype's interface. A vector there is named vec(u), but its word in the sentence is just u. The code strips the vec( ) wrapper only in a loop starting at k=2. Index 0 holds the returned object, which is skipped because it used to be assumed never to be a vector. So when a prototype returns a vector, its name stays as vec(s) and never matches the word in the sentence. Starting that loop at 0 fixes this. The loop already checks the "V" type at k+1, so a returned point or number is left alone. The decalage array still ignores the returned object, and I leave it alone.

The second problem is in GeoPlanJFonction. When a function is copied from another, the copy takes the antecedents, the arguments and the parameter. But a function built by a prototype is evaluated through the sousType < 0 branch of valeurPour, which walks figure.prototypes and binds the prototype's dummy variables. A copy of such a function, for instance the function handed to the successor prototype, probably no longer evaluates the prototype it came from correctly. Rather than trying to keep sousType and the prototype state in sync across copies, I will store on the copy a reference to the prototype-backed function and delegate valeurPour to it. If the source function is a prototype function itself (sousType < 0), the reference is the source. Otherwise it is the source's own reference, so a chain of copies still reaches the real prototype function. The delegation must come before the sousType branch.

The other route would be to deep-copy the prototype's temporary objects for each copy. That duplicates state and risks diverging values. Delegating keeps a single place that computes the value. One thing to watch is that the delegation returns the prototype's answer for the exact arguments passed, so NaN for missing arguments is still handled the same way by the original branch. Ordinary functions (cos, x|->x*x) have a null reference and keep their current path.

In the tests I add a SOMME prototype whose returned object is vec(s), and extend the midpoint test so that it loads three prototypes and builds vec(v) as the sum of vec(w) with itself. With P and Q placed as they are, vec(v) should come out at -160, -160 in its x and y fields, within 1e-9. The existing checks on I, J and K must still pass, which confirms that adding a prototype with a vector result disturbs nothing else.

In the function-prototype test I add "s3 successeur de f en 3", where f is the "carré plus un" prototype function. The prototype count stays at 4, since no new prototype is loaded. After k is changed and the image is redrawn, s3 should read 11 within 1e-12. The message names the case of a function given by a prototype.